The head-to-head screen in H2hFragment stops updating after the user navigates away and comes back, because the view is recreated but the results list is not re-populated. The fragment should also release its view and binding when the view is destroyed. Each new view should show the current h2h state, without leaking the old one.

Right now subscribeUi() launches its collector of viewModel.h2hState on the fragment's lifecycleScope. It is only called from view setup when itemList is empty. That collector lives for as long as the fragment does, not for as long as its view. When the view is recreated, the old collector keeps writing to the stale binding and adapter. The new view gets no fresh subscription because itemList already has rows. This is probably why the recreated view shows nothing new or touches a destroyed view.

I'll move the collector onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Then I'll call subscribeUi() on every view creation and drop the itemList.isEmpty() guard. I'll also add onDestroyView, which detaches the recycler's adapter and nulls _binding before calling super, so the fragment doesn't hold the old view tree.

One edge case is whether h2hState replays its latest value to a new collector. If it is a StateFlow it does, so the rows reappear, but that still needs a look. Another is whether itemList gets cleared or duplicated when the same data is collected again. A test should rotate the screen or navigate away and back, then check that the list is populated once and that no collection runs after onDestroyView.